The edit-profile flow screen does not compile against the current navigation and base-fragment setup. It still refers to navigation holder and router types under unclear short names, and it calls router and date-formatting members under names that no longer exist. Bring it into line with the Cicerone library types and the shared base fragment, so the screen builds and behaves as before.

Right now the screen injects `holder` as `j_2` and `router` as `p_2`, imported from `r5`. It calls `activityRouter.i(...)` to reset the stack to the main flow, gets the app component through `getAppComponent()`, and formats the birth date with `DateFormatter.Pattern.DATE_BIRTHDAY`. The base fragment now declares `holder` as Cicerone's `NavigatorHolder` and `router` as `Router`, and it exposes `appComponent` as a property. `DateFormatter` now nests its formats in a `Format` enum, and `DATE_BIRTHDAY` there is "dd.MM.yyyy". So the overrides and calls here no longer match, and I switch them to the real types and members.

`i` is the call that opens the main flow as the new root, so it maps to `newRootScreen`. `navigateTo` would leave edit-profile on the back stack, and `replaceScreen` would leave the screens beneath it. I keep `getActivityComponent()`, because the base still provides it. I use the `appComponent` property rather than `appComponent()`, which also exists; the two are equivalent, and the property reads better. MainTabsFragment gets the same treatment, and other screens that use the old names probably need it too. A check should confirm three things: finishing edit-profile lands on the main flow with no way back, the nested navigator still attaches while the screen is resumed, and the birthday shows in dd.MM.yyyy form.